In the hot spot list, a recycled row can show stale content. A row whose item is not an article, or whose article info is missing, keeps the picture, title and video-play icon of whatever it showed earlier. The same happens to the picture of an article that has no images. The list should never show leftover content from another item, because users see wrong titles and images.

Right now bindItemViewHolder in HotSpotAdapter returns early when the ContentInfo is null, is not an article, or has no BoardContent. It touches nothing, so the holder keeps its old state. The comment even documents this. For a real article, only the first image's getRightUrl() is set on ivHotnewsPic, and nothing is done when the list is null or empty. Because RecyclerView reuses holders, each of these paths leaks the previous row's picture, and the early-return paths also leak the title and the ivVideoPlay visibility.

I'll add a small helper that hides ivVideoPlay and blanks the image and title, and call it on both early returns. For the empty-images case, only the picture needs resetting, so I'll set an empty URL there. That is probably what makes the image view fall back to its placeholder, but it's worth checking how setImageUrl handles "". I reset each field explicitly rather than relying on something like onViewRecycled, because bind is where every field should be assigned on every path. The cast to HotSpotNormalItemViewHolder matches what the main path already assumes. A test should bind an article with an image, then an article with no images, then a non-article into one holder, and assert the title is empty, the picture is reset and the play icon is gone.